The service search used when a citizen creates a request needs to work against the request-data lookup and the current shapes of the entity and group-type types. With a typology chosen and no text, it should list the services the user may request, grouped by parent service. That listing has to come from the presenter built by the dependency graph, so the request-creation flow can show the right services and tests can check the grouping end to end.

Today ItemSearchPresenter takes a RequestClient for its lookups. It narrows results with AlmaEntity.Companion.filterList and reads the group key through view.getRequestParams().getKey(). The lookup that lists services by group and groups them by parent now lives in RequestDataRepository, in app.request.data. That class is a singleton with an injectable constructor, and its search callback delivers a map from parent TypologyConfig to its child configs. So the presenter's field and its @Inject constructor parameter should take RequestDataRepository, and Hilt can hand it over. I'm keeping the field name requestClient so the other call sites in this class probably stay untouched. I still need to check that the calls the presenter makes on it, search and cancelRequest, match what the repository offers. The type filter becomes AlmaEntity.COMPANION.filterByType. The group key is read from the public value field of what getRequestParams returns, since that seems to be how GroupType exposes it now.

The doc comment says results reach the second slot of showResults, and an error passes all three slots as null. I'm not changing that contract here, but the grouped map arriving in the third slot is what a test should exercise. Everything should be driven from the graph, with no hand-built presenter. A test can take graph.itemSearchPresenter(), attach a proxy view returning GroupType.APPLICANT and a jurisdiction, then set a typology filter. It should wait for showResults and assert that the stub's services s1 and s2 appear as parent keys, with s1 having no children.